In SpaceFormatWatcher's reformatting step, the rebuilt string is held in a local called gsText. The name is unclear and says nothing about what the value is. Readers of the clamp and replace logic should see at once that it is the formatted text. Behaviour must not change.

Near the end of the formatting pass, the watcher turns its buffer into a string and stores it in gsText. It then clamps cursorPosition into the range 0 to that string's length. Finally it replaces the whole editable with that string, which fires the watcher again. The surrounding comments talk about "the rebuilt text", but the variable name does not match that wording, and it is unclear what "gs" is supposed to mean. I want to rename it to formattedText so the clamp and the replace read naturally.

This is a pure rename of a local variable scoped to this method. It needs only its three uses updated: the clamp comparison, the assignment, and the replace call. Nothing outside the method can refer to it, so no other code changes. I am leaving the clamping bounds, the needsFormat re-entry comment and the cursor handling after the replace exactly as they are. Existing tests on formatting and cursor placement should pass unchanged, and no new test is needed.